The callbacks check their non-null parameters through an oddly named helper, E7.k_2.e, so it is unclear what those checks do. They should use the standard Kotlin null-parameter check, the same across the codebase, so readers and tooling recognise the intent.

In this callback dispatcher, the context branch and the caption string branch both guard their argument by calling E7.k_2.e with a parameter name ("context", "it"). That name is unclear, and nothing in this file says it is a null check. Many other classes use the same pattern, including the recorder, the toast callback, the state setter and the layer blocks. I will switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. That is the well-known runtime check and needs no new wrapper. I will pass the same parameter name strings, so the message names the same parameter.

Before I delete the old helper, I need to confirm that E7.k_2.e really is just a null-parameter check. If it does more, some behaviour would be lost. I also need to search for any callers I have not reached yet. A test should show that a null context or a null caption still throws and names the right parameter, and that non-null values set captionText and configure the viewport holder as before.